MentionSticker gets its avatar and media images from AnalyticsLogger, which is the analytics event sender and has nothing to do with loading images. Image requests here should be built directly, so that analytics stays limited to logging events and the sticker's loading no longer depends on it.

Right now MentionSticker gets both of its ImageRequests, one for the avatar URL and one for the media URL, from AnalyticsLogger.instance.load. The analytics class then acts as a factory for image loads. In AnalyticsLogger's reshaped form it is a singleton that only has log methods for events, optionally tied to a session and module. The load call has nowhere sensible to live. It should become a plain constructor call on ImageRequest with the URL.

The rest of the sticker stays the same. Each request still gets its "avatar" or "media" tag, uses this drawable as its listener, and is submitted, so onBitmapLoaded can still tell the two results apart by tag. AvatarLabelSticker makes the same swap. Other callers of load or newEvent elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that both requests carry the right tag and URL and that each result reaches the matching slot.